The static helper in PostingLinesAdapter named requestLineDetails is misleadingly named. It actually fetches dimension values for a posting line's dimension field, using the ledger account, parent dimension, search text and the dim 0/4 ids. Callers should read clearly as a dimension-value lookup, without any change in behaviour.

The helper's Javadoc says it sends parentDimId, dim0Id and dim4Id as PDimId, HD0Id and Hd4Id, with -1 when no matching row exists. It takes a DimensionEntry header, a search text and a ledger code, so it is a dimension-value lookup, not a general "line details" request. I am renaming it to requestDimensionValues and keeping the signature identical, so every call site only changes the method name. In the adapter's own click handler I update the call made with an empty search. In DimensionPickListener I update the call that passes the bottom sheet's search text from args[1]. I'm renaming rather than adding a wrapper so the old name doesn't linger. In the same spirit I rename applyLineEntries' headers parameter to suggestions, since it holds server suggestions, not headers.

Because the method is public static, I still need to check the whole project for other callers or reflective uses before renaming. A test should confirm that both paths still pass -1 for missing rows and forward the search text and line unchanged.